In the collected-questions fragment, the loops that walk the child question banks under a parent bank use a loop variable called `ttttt`. The same name is printed in the debug log lines. This happens in four places: the total collected count and list, both VIP and regular, and the per-chapter collected count, both VIP and regular. The name tells a reader nothing about what the loop holds, and the log output is just as opaque. I want these loops and their log messages to name the thing they iterate, a child storehouse, with behaviour left exactly as it is. This is part of a wider tidy-up of meaningless local names across the fragments.

Today, when a parent bank id is in use, MyCollectFragment asks TikuDao.queryByParentId for the child TExamStorehouse records. It then loops over them. In the VIP and regular branches that build the overall totals, each iteration adds that child's collected count into collectedAll. If the DAO list query returns non-null, it also appends that list into allList. In the per-chapter branches, each iteration adds the chapter-filtered count into collectedCount, using mItem.getChapter_category_id(). Every loop logs the parent tikuId and the child id through MLog.e. Throughout, the element is named `ttttt`.

Nothing is functionally broken. The problem is readability. `ttttt` carries no meaning, so anyone reading these four nearly identical loops has to look back at the declared type to know what they hold. The log line "ttttt = " is equally unhelpful when reading logcat. The element is a child storehouse of the parent bank, so `storehouse` is the natural name. It matches the type TExamStorehouse, and it reads correctly in the log text too.

I considered going further. The repeated pattern calls queryAllCollectedVip or queryAllCollected twice per child, once for the null check and once for addAll. Caching that result, or folding the four loops into a shared helper, is tempting. That would change how many queries run and would mix behaviour changes into what should be a pure rename. The sibling fragments are getting the same treatment: `yoho` becomes `tikuId`, `ddd` becomes `weekStart`, and `ari`, `mompareds` and `sessions` become `comments`. So I keep this strictly to renaming. I leave the existing "ddd vip tiku" and "ddd tiku" prefixes untouched, because other tooling or habits may grep for them. The only log change is the label for the child id.

Edge cases stay where they are. When tikuList is null or empty, the loop body never runs, and the totals come only from whatever the surrounding code already set. Long.parseLong(tikuId) still runs before the loop and still throws on a non-numeric id. The summing comment about adding counts across child banks stays accurate, because the arithmetic and the accumulation into allList are unchanged. I do need to rename every use inside each loop body, both the getId() calls in the count query and those in the list query. A leftover `ttttt` would fail to compile, which at least makes a missed spot loud.

Nothing outside these loops has to move. The variable is local to each enhanced-for, so there is no field, no method signature and no other class that refers to it. The log message text changes slightly. That should only matter to someone filtering on the literal "ttttt =", which seems unlikely to be relied on, but it is worth a quick search of the project to be sure. The parallel renames in MyGradeFragment, ApplyFragment, CollectedFragment and ErrorFragment are independent and follow the same reasoning.

For verification, a test should pin down that behaviour is identical for a parent bank with several children. Take two children holding 3 and 5 collected questions. The total should still be 8, and the combined list should contain all eight entries, in both the VIP and non-VIP paths. The per-chapter counts should likewise still sum across children for a given chapter category id. An empty child list should leave the counts as before. Beyond that, a clean compile and a glance at the log output showing "storehouse = <id>" are enough.